The test harness starts the console on whatever the test database already contains. Data left over from earlier runs can then leak into tests and make them fail or pass depending on history. Each test run should start the console once, on an empty test database.

Right now TestSupport.start() is synchronized and guarded by the static started flag. It calls StartupListener.start() once per run and does nothing to the database first. Anything a previous run wrote survives, so the console's startup and every test after it see old rows and schema objects. Results then depend on whatever the developer last ran. The fix is to wipe the database inside the same guarded block, right before StartupListener.start(). That ties it to the once-per-run guarantee, and the console then builds its state from nothing.

I open a connection through DbAccessContainer.getDbConn(), so I reach the same database the application uses, and I run DROP ALL OBJECTS. That statement probably assumes an H2 test database, which still needs confirming. Deleting table by table would need a list that goes stale as the schema changes. Connection and Statement go in try-with-resources so they close even if the drop fails. An SQLException is rethrown as IllegalStateException, so a failed wipe stops the run instead of letting it go on against stale data. A test should confirm that rows written before start() are gone afterwards, and that a second call to start() within the run does not wipe the database again.